The private helper in SetBrowser that gates the periodic state-change call is named isCountdownOff, but the setting it reads appears to control keeping the backlight on. The misleading name makes the every-ten-seconds refresh hard to understand. It should be named for what it checks, with no change in behaviour.

When the session was not stopped, the update loop calls midlet.onStateChange(100) roughly every ten seconds, whenever (int)(now / 1000L) % 10 == 0. That call is gated by a private helper that reads this.getByte(80) and returns true when the byte is 0. The helper is called isCountdownOff, but this periodic nudge is probably there to keep the screen lit, so the name points readers at the wrong setting. I still need to confirm that byte 80 really is the backlight preference and not something countdown-related.

I'm only renaming it to isBacklightOn. I'm not inverting its logic or changing what it reads. Because the method is private and final, its callers are all inside SetBrowser, and the update loop is the call site I need to change. The ten-second modulo condition and the wasStopped check stay as they are. A test should confirm that onStateChange(100) fires under exactly the same conditions as before, for both the 0 and non-zero values of byte 80.